Across the mirror-app tests, draining the main looper is written as `Phone.settle(0, () -> true)`. That spelling hides the intent, and it is repeated in many places. I want one clearly named way for these tests to flush pending main-thread work, with assertions unchanged.

Right now MainScreenTest sends a key from the fake mirror, calls `Phone.settle(0, () -> true)`, and then checks the drawables, the seek bar progress and the shared preferences. The same idiom shows up in ScanTest's tap helper, in its advertise loop, and in the MirrorAppTest setup after the link check. The zero timeout and always-true predicate are only there to run queued main-looper work. They do not wait for any condition, and a reader has to know how settle behaves to see that. I am adding a protected static `idle()` to MirrorAppTest that calls `shadowOf(Looper.getMainLooper()).idle()`. That names the intent directly and goes through Robolectric instead of the settle helper.

Calls that settle on a real condition, such as `settle(5000, mirror::notifying)`, stay as they are. I still need to check whether settle with a zero timeout did more than idle the main looper, for example advancing the clock or running background loopers. If it did, callbacks from the fake mirror could arrive later than before. The existing assertions after each key send already cover that, so I need no new test. I only need the suite to pass as it does today.